The report statistics swap two figures: the amount of cash received is shown where cash paid out should be, and the reverse. The dashboard needs to show received and paid cash in their correct slots so owners can read their cash flow reliably.

Today the unlabeled dataStats array in ReportTasks puts cashPaidPayment at index 2 and cashRecievedPayment at index 3. The comment above it documents the same order, paid then received. The consumers of this array probably read index 2 as received and index 3 as paid, so the two values come out swapped on screen. Because the array carries no labels, position is the only contract. Rather than relabel every reader, I reorder the two entries so index 2 is cashRecievedPayment and index 3 is cashPaidPayment, and I update the comment to match.

I still need to check every place that reads dataStats, or that passes it on through the order-statistic delivery, and confirm each one expects received at 2 and paid at 3. The other indices, sale, purchase, expense and the rest through dueReturnMoney at 9, keep their positions. A test should build the array with distinct known values for received and paid and check that each lands at its documented index.